In the Detail struct, the static template used to read the labels field is named as if it belonged to "tags". Anyone reading the code has to puzzle over this, and a comment in the write path exists only to explain it. The template should be named after the labels field it serves, so serialization code reads consistently.

Right now Detail keeps a static String[] called tagTemplate. The static initializer fills it with one empty string, and readFrom passes it to input.read for tag 8 to fill the labels field. The doc comment says it exists only to give the reader the element type for labels. The name suggests a separate tags field, which doesn't exist. The write side even carries a comment apologising that labels go out as tag 8 even though the template is named for tags. I'll rename it to labelTemplate, matching how bidTemplate and askTemplate are named after their fields. A rename is cleaner than adding more comments.

The static field declaration, the two assignments in the static block, and the read call all change. The explanatory comment in the write path becomes pointless, so it goes. Behaviour doesn't change. Labels are still written and read at tag 8, the read stays optional, and labels can still come back null. The field is package-private static, so I still need to search the package for other references to tagTemplate. A round-trip test should check that labels survive write and read at tag 8, and come back null when tag 8 is absent.